ConnectionRegistry imports ConnectionType from the wrong package, so it does not line up with the rest of the connection classes. Callers also need to add a connection by type and list a registry's entries through the names used by other collections.

ConnectionRegistry imports ConnectionType from com.selnotia.rules.connection. Its other connection imports, Connection and the ODBC/OLE DB option classes, come from com.selnotia.connection. The type probably lives there now, so the file should import it from there like the rest. Other places that still use the old package path need a look. Callers also expect an addConnection(ConnectionType) entry point and a getItems() accessor, probably to match other registries and collections. Rather than copy logic, I'll have addConnection delegate straight to the existing createConnection(type). getItems returns the same live connections list as getConnections, so the documented live-list rule holds for both.

A test should check three things. The registry compiles against the relocated ConnectionType. addConnection hands back a connection of the requested type. getItems and getConnections return the same list instance, so a change through one shows in the other.